PreferenceData depends on a placeholder ArgumentChecks helper and a placeholder LoyaltySettings import. The rest of the codebase is moving to one standard argument-check utility and to the real settings package. This class should do the same, so that it builds consistently and reads like its neighbours.

Right now getPreferenceTypeById rejects a null id through ArgumentChecks.checkNotNull. After that it walks mPreferenceTypes only when the list is loaded, and returns null otherwise. LoyaltySettings comes from a placeholder package, not from the app's settings package. Other classes are already being moved to Preconditions.checkNotNull for argument checks, for example ExternalIntentLauncher. Leaving this one on ArgumentChecks keeps two helpers alive for the same job. So I switch the call to Preconditions.checkNotNull and point the import at nz.co.garlerex.android.movie.abc.dataprovider.settings.LoyaltySettings.

The behaviour should stay the same: a null id is still rejected, and an unloaded list still gives null. I should confirm that Preconditions.checkNotNull throws the same exception type that ArgumentChecks did, since callers may catch it. Any other users of ArgumentChecks and the old LoyaltySettings path probably need the same update. A test should pin down both cases: a null id throws, and an unloaded list returns null for a valid id.